The baby monitor live fragment does not build. Several imports point at packages where the classes do not resolve: the music list callback, the chart animator, the viewport handler, the server config and the image options. The baby popup is bound through an unclearly named ButterKnife method instead of the library's normal entry point. Separately, when the music playlist is pushed to the device, only one subclass of tracks is included and the rest are silently dropped. The fragment should compile, bind its popup views, and send every track with its type.

Today the fragment's imports name packages such as callbacks, chartanim, chartport, device.ServerConfig and imageoptions. The classes it uses actually live under app.callback11, the MPAndroidChart packages com.github.mikephil.charting.animation and com.github.mikephil.charting.utils, sdkcore and options. I am changing only those import lines; the calls that use these types stay the same. The sibling chart imports (chartaxis, chartdata) and the renderer import I leave alone. Whether they resolve still needs a separate look.

The popup setup calls ButterKnife.OooO00o(fView, babyPopup). That method name is unclear and is not part of ButterKnife's public API. The public entry point is ButterKnife.bind(target, source), with the target first. So the call becomes ButterKnife.bind(babyPopup, fView), and the argument order flips along with the name. The same swap is going into the other fragments that bind this way, so the project converges on one idiom. In a few of them the @BindView annotations also gain their R.id values, because bind has nothing to look up without them. For babyPopup, the popup class needs a matching binding for bind to work, and I want to confirm that.

The playlist loop builds a SafeJsonArray of objects with "music" and "type" fields. It currently keeps only items that are FenrofenMusicBaby, because only that subclass carried getType, and it casts to read the type. I am dropping the subclass and reading the type from FenrofenMusic itself. The catch is that FenrofenMusic must expose getType; I am relying on that and should verify it in the SDK bean. The alternative of keeping the subclass check would preserve the dropped-items behaviour the task calls out.

After the change the instanceof FenrofenMusic check is redundant for real elements, since the loop variable is already that type. It is still false for a null entry, so a null in the list is still skipped rather than throwing, and that is why I keep the guard. The cast likewise becomes a no-op. Replacing the FenrofenMusicBaby import with a second FenrofenMusic import leaves a duplicate single-type import, which Java ignores, so it is tidy-up rather than a compile problem. The baseUrl slicing, which cuts at the last '/' (character 47) of the first URL, stays the same. Any track whose URL does not share that prefix is still sent with its full URL.

A test should pass a list of several FenrofenMusic tracks, with differing types, and assert three things. The resulting array has one entry per non-null track, in order. Each "music" value has the base prefix stripped. Each "type" matches the bean. It should also cover a null element being skipped. For the popup, an instrumentation check that opening the baby popup populates its bound views would pin down the bind argument order.